Accepting all pending friend requests at once damages the requesters' contact lists. Accepting a single request adds me to the requester's contacts and leaves their other friends in place. Accept-all should do the same for every requester, so that no one loses existing friends when I accept in bulk.

In the accept-all loop in RequestActivity, each request gets a `user` reference at contacts/<my uid> and a `friend` reference. The `friend` reference stops at contacts/<requester id>, and the existing comment says outright that this differs from the single accept. The listener then writes the reverse entry through that reference. A setValue at that level replaces the requester's whole contacts node rather than adding one child, so everyone else in their list goes. The cause is the missing `.child(currentUser.getUid())`.

I could rebuild the path inside the listener, but the reference is already passed in. Fixing it where it is built keeps accept-all matching the single accept with the least change. The entry is keyed by my uid, so accepting twice only overwrites my own entry. I also want a static helper that calls updateEmptyState, so the request callbacks can refresh the empty view through an activity reference. That still needs checking against how those callbacks reach the activity.

A test should give a requester existing contacts, run accept-all, and confirm two things. Those contacts must survive, and contacts/<requester>/<me> must now exist.